The detail content state factory no longer compiles against the current channel, event and rating models or the home mapping helpers. It still reads channel timeshift and recording-window fields, an event watch-position field and a rating name field that the models no longer expose under those names. It also calls a recommendation-row mapper that has moved. The detail screen can't be built until this is fixed. The timeshift, recordability, play-progress, rating and recommendation-row behaviour must stay exactly as it is, now read from the fields and helpers the models actually provide.

Right now the factory works out `isInTimeshift` as "the event has started and now minus the channel's timeshift minutes is still before the start". `isRecordable` is true only if recording is allowed, the recording window is positive, and the start lies strictly inside both windows. Play progress divides `event.position` in seconds by the duration in seconds. The rating label comes from `rating.name`. Recommendation rows go through `RecommendationRowsKt.toHomeRowModel`. None of those member names match the models any more. The channel now carries `customerRecordingLength` and `recordingLength`, the event exposes `follow`, the rating exposes `image`, and row mapping lives in `HomeModelMappersKt.toRowModel`.

I'll keep this a pure rebinding and leave the comparisons alone. The strict `<` bounds and the `> 0` guard on the recording length keep their current meaning. `customerRecordingLength` takes the place of the timeshift minutes, and `recordingLength` takes the place of the recording window. I could also rework the window check while I'm in here, but that would mix a behaviour change into a compile fix. The choice of `rating.image` for `ratingName` is the one I'm least sure of. The rating model probably no longer has a textual name, so I still need to check that the consumer of `ratingName` renders an image reference correctly. The locked branch builds an `Action.Locked` from the placeholder's image and text, so `Action` has to offer that type with matching fields. The constructor and field names in `HomeModelMappersKt.toRowModel` also need to line up with the row list built here.

A test should pin down the timeshift and recordability boundaries. An event starting exactly at the window edge is excluded, and a zero `recordingLength` means not recordable. A null `follow` gives null progress, and a set one divides by the duration in seconds. A null rating gives a null label. `hasRecording` maps to Remove or Add. Each recommendation row should be converted once and in order.